The PK follow-anchor dialog fragment calls its HTTP client and AlertDialog builder through single-letter names such as r, .a, .b and .d, imported from httpsender.wrapper.d. This makes the online-anchor request and the PK confirmation dialog nearly impossible to read or review. It also ties the file to the unclear package path. These calls should use the libraries' real, descriptive API names. The file should match the other fragments being cleaned up the same way. Request parameters, lifecycle binding and dialog behaviour must not change.

Right now loadAnchors builds its request from r.d(url) with two .a calls for "type" and "useridx". It then calls .b(PkFollowAnchor.class), .a(RxLife.b(this)), and a final .a carrying the success and error lambdas. onAnchorSelected chains .b, .b, .a, .b on AlertDialog.Builder. None of these names tell a reader what happens. I believe the chain is a form POST that adds parameters and parses a response list of PkFollowAnchor. It is bound to the fragment's lifecycle with delivery on the main thread, and then subscribed. The dialog builder sets a message, then a negative button, then a positive button, then creates the dialog. That matches what the sibling fragments are being given: RxHttp.postForm, add, asResponse or asResponseList, as(RxLife.asOnMain(this)), subscribe, and setMessage/setNegativeButton/setPositiveButton.

The main risk is getting a mapping wrong. Two cases need care. The final .b() on the builder must be create() and not show(), because the code stores the result in the dialog field, calls setCanceledOnTouchOutside(false), and only then calls show() itself. Also, r.d elsewhere lines up with postForm, while r.a became get in TopLayerFragmentImpl. So d here should be postForm, and RxLife.b should be asOnMain, not plain as. The parameters stay the same: type is 0x01 or 0 depending on randomJoin, plus useridx from User.get(). The error lambda still goes to onLoadError.

Renaming method calls alone is not enough. The import changes from httpsender.wrapper.d.r to httpsender.wrapper.param.RxHttp. I still need to check that the param package really provides asResponseList for this call. A useful test is to run loadAnchors against a stub server and check that it sends a form POST with both fields. It should also check that a result arriving after destroy is dropped. For the dialog, a test should check that tapping outside doesn't dismiss it and that each button reaches the correct handler.